Looking up which resource a theme attribute names currently builds a styled-attribute array that has to be obtained and recycled on every call. I want a lighter way to ask the context's theme directly. It must return the same results, including 0 when the attribute names no resource.

Today getThemeResourceId calls obtainStyledAttributes with a one-element array holding the attribute. It reads getResourceId(0, 0) and then recycles the TypedArray in a finally block. That is a lot of machinery for one attribute: an array allocation, a TypedArray that must be recycled, and a try/finally. I want to ask the theme itself instead. context.getTheme().resolveAttribute with resolveRefs set to true fills a TypedValue, and I return its resourceId when the call reports success, or 0 when it does not. This drops one use of the TypedArray import, though other helpers in the class may still need it.

Passing true for resolveRefs matters. It makes the lookup follow references to their final resource, so an attribute pointing at a style comes back as that style's id. An unset attribute makes resolveAttribute return false, which maps to 0 as before. An attribute holding a literal such as a plain colour should leave resourceId at 0, which also matches the old contract. A test should pin down all three cases against a themed context, such as a ContextThemeWrapper: an attribute set to a style, an unset attribute, and a literal value.